When the end-to-end test switches the app to offline, the stub server it talks to still answers requests, so "offline" never truly cuts the app off. Offline mode should make the server unreachable as well, so offline behaviour gets tested realistically.

Right now connectivity(online) only flips Robolectric's ShadowConnectivityManager, so the app believes it has no network. Its HTTP and socket calls still go to the stub server started in main, though, and they succeed. Offline paths such as queuing, retries and error UI are never really exercised. I want the server itself to refuse service while offline, through an unreachable flag on StubServer that I still have to add and make the request handling honour. The catch is that Robolectric's sandbox loads its own copy of the classes. Inside the test, a static reference or a cast to StubServer would point at a different class than the instance main created.

To get around that, I keep the real instance in System.getProperties(), which both class loaders share. In connectivity I then set the public unreachable field reflectively, to the opposite of online. Any ReflectiveOperationException gets wrapped as an IllegalStateException, so a missing or non-public field fails loudly instead of leaving the server quietly reachable. The field probably needs to be volatile, since the server's threads read it. A test should check that requests fail after going offline and succeed again after going back online.